The transport settings dialogs each refer to their working copy of the partner document, and to the object that ties form fields to it, by different names. This one uses `document11` with `validator.bind`, while the FTP dialogs use `workingCopy` with `binder.bind`. Anyone moving between dialogs has to work out again which field is the edited copy and which is the caller's document. All these dialogs should use one name for the working copy and one call for registering a field binding, and each dialog should behave exactly as it does now.

This dialog makes a fresh `DocumentPartner` as a working copy and copies the caller's document into it. After the copy it sets flag 6470 to true, so the copied values cannot overwrite it. `bindFields` then ties the URL, username and both password fields to ids 18177 to 18179 on that copy. The validation step builds a `PartBaseDocument` over the copy. `fillDefaultIds` writes a value back to the caller's document, reached through `getDocument()`, only where the matching column in the edi settings row is modified. All of that hangs off a field called `document11`, and the odd name says nothing about its role. The FTP dialogs keep the same kind of copy in `workingCopy` and bind through `binder`.

I am settling on `document` for the working copy and `register` as the binding call on `validator`, and I am applying both across every dialog in this family. That seems better than adopting `workingCopy` or `binder`. `validator` is already what this dialog and the bundled HTTP dialog use. The shared base presumably declares these members, so the subclasses only need to follow whatever the base declares. I still need to check the base class declaration and any other subclasses that use the old names, because this dialog will not compile until they match.

There is one edge case with the name `document`. A constructor parameter with the same name would hide the field, and an unqualified assignment would then go to the parameter. Here the parameter is `aDocument`, and the caller's document is read through `getDocument()`, so the unqualified `document` in this class always means the field. In other dialogs where the parameter is named `document`, I need to qualify the field with `this.` or rename the parameter. Both password fields still share id 18179, and `validateInput` remains the only place that compares them. The view-mode handling is untouched.

A test should show that behaviour does not change. Opening the dialog should leave the caller's document unchanged until validation passes. The working copy should have 6470 set to true even when the source document has it false. Editing a field should change the matching id on the copy. After a valid save, only the modified edi columns should be written back to the caller's document. The same kind of check is worth running on the other dialogs that were renamed.